After a password reset, the forgot-password page stays open and nothing is saved when the user status is missing, even though the login user and detail are both available. The page should save what it has and close, storing the status only when it is known.

Right now setValue in NewForgetPwdActivity returns early unless loginUser, userInfoDetail and userInfoStatus are all non-null. If the status never arrives, for example because its request fails or returns nothing, the detail is never stored, refreshLoginState never runs, and the page never closes. The user is stuck on a page that has really already succeeded. I want the status to stop blocking the flow, so the guard should require only loginUser and userInfoDetail. I'll keep the user and detail as required because they are needed for a usable login state.

Inside the method, setUserStatus should be called only when userInfoStatus is non-null, so a missing status never overwrites a stored one with null. One edge case: if the status arrives after setValue has already run and closed the page, it is probably lost. I still need to check how the callbacks call setValue, and whether anything downstream expects a status to be set. A test should cover both cases: with the status null, the detail is saved and the page finishes; with the status present, it is saved too.